Several Robolectric test classes each carry their own private copy of a polling helper. It loops, sleeping and idling the main looper, until a condition holds, then asserts it. The copies have already drifted apart. One runs 300 rounds and idles before it sleeps, while others run 200 rounds and sleep first. Setup utilities such as forcing the app channel, and the after-test cleanup of opened activities, are also scattered and handled in different ways per class. I want these tests to share one consistent waiting-and-cleanup behaviour, so timing fixes land everywhere at once and new tests don't copy-paste yet another variant.

In the high-frequency list activity test, a static waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper. At the end it asserts the condition with assertTrue. Three call sites use it: waiting for the gd11x5 adapter to report 6 items, waiting for the jsk3 dice list to report 6 items, and waiting for the EmptyHint text to equal load_failed. The same helper sits in the lottery-result lobby test and the playback fragment test. MainActivityTest has a variant with 300 iterations and the opposite order of idle and sleep. That drift is the real problem. Nothing makes the copies agree, and a flaky wait fixed in one class stays broken in the others.

I'm moving the wait into a shared home-test utility as a static until(BooleanSupplier). Each test imports it statically, so call sites barely change: waitFor becomes until. I'm keeping it static rather than making it a base class. These tests already use @RunWith(RobolectricTestRunner.class) and static @BeforeClass Backend.start(), and a static import doesn't force an inheritance hierarchy on classes that have none. The same utility is a natural place for channel(String), which currently sits in MainActivityTest, and for a closeAll() that replaces the per-class cleanup. The playback test tracks its room through an ActivityController array, and the lobby test calls MainLotteryFragmentTest.closeHosts(). Both can go through one close path. That means LiveRoomActivityTest.open loses its controller-array parameter, so its callers need updating too.

In this file the only edits are the import, the removed waitFor helper and the three renamed calls. I also drop the BooleanSupplier import. assertTrue and shadowOf stay, because the dice assertion still uses assertTrue and the explicit idle after the two list waits still uses shadowOf. The explicit idle stays in place: it flushes RecyclerView layout before getChildAt(0) is read, which the wait condition on item count alone doesn't guarantee. I need to settle which iteration count and ordering the shared until uses. If the chosen limit is shorter than 300, the MainActivityTest waits that relied on the longer budget could start failing.

For verification, the existing tests are the pin. Both activities should still list 6 draws, with the newest issue first and the dice drawable set, and an unknown game should still show load_failed. If until times out on an unmet condition, the test must fail through the assertion rather than hang.